In the POI details view, the local names around the route button say the wrong thing. The flag chosen between Navigate and NavigateWithoutRouteSummary is called "hasNoWidgets", but it only checks whether the route summary is turned off. The map reference is called a "wrapper". Rename these so they say what they hold. Behaviour must not change. Misleading names invite wrong fixes in this small decision.

Today the route button's click listener reads `mapDataWorker?.get()?.fragmentRef?.get()` into `mapWrapper`. It then sets `hasNoWidgets` to true only when `widgetConfig?.isRouteSummaryEnabled == false`. That picks `NavigateWithoutRouteSummary` over `Navigate`. The same `mapWrapper` name appears in the model-binding code, which hides `routeToPoiButton` when `locationEnabled == false`. "hasNoWidgets" suggests that some widgets are missing. In fact the flag means only that the route summary is disabled. A reader could also take the null fallback for a "no widgets" case, when a cleared worker, fragment or config leads to `Navigate`. I want to rename the flag to `routeSummaryDisabled` and the reference to `mapWidget` in both places, so the two spots read the same.

I am keeping the `== false` comparison exactly as it is, not rewriting it as a negation. The nullable chain depends on it: only an explicit false skips the summary, and null keeps the default path. The existing comment already says this. The hide-only logic for the location button also stays as it is. This is a naming change, so no callers outside the view need updating. A test should still fix the behaviour. Explicit false gives `NavigateWithoutRouteSummary`. True, or any null along the chain, gives `Navigate`. `locationEnabled == false` hides the button.